The ticket detail screen starts its view-model collections with a lifecycle state written as `u7.s_2.STARTED`. That name is opaque, and it does not match what the rest of the app is moving toward, which is the standard AndroidX `Lifecycle.State`. Anyone reading or maintaining the screen has to guess what the constant means. The wanted outcome is that every collection on this screen names the AndroidX `Lifecycle.State.STARTED` state directly, and that behaviour stays unchanged: each flow is still collected only while the view lifecycle is at least started.

TicketDetailCoroutine branches on an index. The odd indices 1, 3, 5 and 7 collect ticketState, viewState, messageState (wrapped in SafeCollectFlow) and dialogState, each through a TicketDetailCollector. Index 9 collects eventState. The even indices and the else branch call `fragment.viewLifecycleOwner.o(...)` with `u7.s_2.STARTED` and a new TicketDetailCoroutine for the preceding odd index. That makes each collection repeat while the view is started. The only problem is the state argument. It is spelled with an unclear type, while the surrounding work moves lifecycle states to `androidx.lifecycle.Lifecycle.State` everywhere. Examples are ViewTaskCoroutine's constructor and casts, and the repeatOnLifecycle calls in the spot and account fragments.

I replace each of the five `u7.s_2.STARTED` arguments with the fully qualified `androidx.lifecycle.Lifecycle.State.STARTED`. I keep the `o` helper on viewLifecycleOwner rather than switching to repeatOnLifecycle, as some sibling files do. Changing the helper is a separate decision, and keeping it limits this edit to the type rename. I use the qualified name inline because this file has no import block where a `Lifecycle` import obviously sits. An import would also work, but the qualified name matches the registration collector. The SafeCollectFlow wrapper on index 5 and the direct collection of the other states stay as they are.

What I still need to check is that the `o` extension now accepts `Lifecycle.State`. If its parameter is still typed as `u7.s_2`, this will not compile. The other callers of that helper have to move in step. A test should pin down that each flow starts collecting when the view reaches STARTED, stops below it, and resumes when it is started again.